On the welfare apply record list, the tab red points do not behave right when a new record comes in. The tabs should mark new records. The tab the user is looking at should drop its red point, and the audit tab should keep its red point until the user opens it. A test should cover this.

Right now `submitList` on the record list fragment adapter replaces the tabs and always calls `notifyDataSetChanged`. That rebinds the pages, including the one on screen, even when only the red points changed. A page that is showing should not be bound again. So when the tab ids come back unchanged, I leave the pages alone and only retitle the tabs. I do that with an `onTabsUpdated` callback that `TabTitleStrategy` sets. The strategy remembers the `TabLayout` from `tab.parent` and runs `onConfigureTab` again for every tab. A simpler route would be to re-attach the mediator, but that rebuilds the tabs too. When the set of tab ids changes, the full notify is still needed.

The test in `WelfareApplyRecordListActivityTest` should pin the visible behaviour after a new record. First, tab 0 has no badge while tab 1 shows a visible badge. Then, after `viewPager.currentItem` is set to 1, tab 1's badge goes away. I still need to check how the strategy clears a badge when the red point is empty or "0". The test expects `badge` to be null, so probably `removeBadge`.